Event handlers in ProductCheckActivity and many other screens are marked with Otto's subscribe annotation imported under the one-letter alias `h`. That reads as meaningless noise and hides which methods receive bus events. The annotation should appear under its real name everywhere, with event delivery unchanged.

In ProductCheckActivity, `com.squareup.otto.Subscribe` is imported as `h`, and `onKeyboardEvent(event: InputEvent)` carries `@h`. The same pattern repeats across many activities and fragments: FlowOutLogActivity, StoreDailyActivity, HistoryOrderFragment and others. Otto finds handlers by the annotation type, not by the name it is imported under. So behaviour is fine today, but a reader can't tell `@h` marks a bus handler, and searching for `@Subscribe` misses all of these. The fix is to drop the alias, import `Subscribe` plainly, and write `@Subscribe` on each handler.

I'm keeping the other aliases, such as `StringUtil2 as StringUtil`, because they don't hide meaning the same way. This is a pure rename. The filtering logic inside each handler, like the type checks in `onKeyboardEvent`, stays untouched. I need to sweep the whole project for any remaining `Subscribe as h` import so none is left half-converted. A compile plus a quick check that keyboard input and HTTP responses still reach their handlers should be enough.